The history list fragment compiles and works, but it is hard to read and produces needless warnings. Items from the adapter and the shared current-voice list are cast by hand everywhere, the parsed voice list is a raw List with repeated HashMap casts, the scroll callback's parameters have meaningless names, and two background threads give their Message objects different numbered names for no reason. I want the same code written cleanly, with types the compiler can check and names that say what they hold, while the list, scrolling, image loading and deletion behave exactly as they do now.

The fragment does four things the same way throughout. The scroll listener's idle branch walks from start_index up to, but not including, end_index. For each non-null row it finds the ImageView tagged with the item's picture URL and loads the image only if the view still shows the friends_sends_pictures_no placeholder. onScroll sets those two bounds from parameters named i and i1. The two JSON handlers parse "voicelist", add an "isdown" flag to each entry and copy the entries into MyApplication's current-voice list. Two worker threads delete history, one entry or all of it, and post what 1 or what 2 to myHandler. None of that logic is wrong. The trouble is the casts and the names.

The casts come from raw types. The adapter item is cast to UserHistory before getPicurl is called. That is probably redundant if getListItems on hisListAdapter already returns a list of UserHistory, and I need to check that signature before I drop the cast. The parsed list is a raw List, so every access has to cast to HashMap. The shared list is cast to a raw List before add. That cast only makes sense if getCvlist returns something narrower than the entries being added, so I need to check its declared type too.

My plan is to type the parsed result as List<HashMap>. Then get(i).put and get(i).get("id") work directly, and passing get(i) to getCvlist().add will compile if the shared list holds HashMap entries. JsonUtil.getJsonListByKey probably still returns a raw List, so this assignment is unchecked. Even so, it puts the cast in one place instead of scattering it through both handlers, and the runtime behaviour is the same. I could instead change JsonUtil's return type, but that touches every caller. Keeping this change local is less risky. The same idea applies in FavListFragment and FavListAdapter, where the HashMap casts on list items and the raw-List cast on getCvlist are going too. The FavListFragment idle loop also stops storing the drawable in a temporary and checks imageView.getDrawable() inline, so the Drawable import can go.

For onScroll, I am renaming the parameters to firstVisibleItem, visibleItemCount and totalItemCount, matching the AbsListView.OnScrollListener contract. start_index becomes firstVisibleItem and end_index becomes firstVisibleItem plus visibleItemCount. That is the same half-open range as before: with 5 as the first visible row and 4 visible rows, rows 5 to 8 are handled. totalItemCount is still unused. I am also renaming m1 and m2 to m in both runnables. Each lives in its own anonymous class, so the names cannot clash, and the what codes and the obj carrying delHistory stay as they are.

Edge cases are unchanged because no condition changes. The null check still skips the "load more" row. An empty string from WebTools.show still skips the whole update, with no list change and no broadcast. In the first handler the LISTCHANGED broadcast still goes out before JUMP_TIME. The one thing to watch is the casts I am removing. If any of them did a real narrowing, for example because getListItems returns a list of Object, removing it will fail to compile rather than fail quietly. That is an acceptable way to find out.

There is no behaviour to pin down that is new, so a test should confirm nothing moved. After a scroll, only placeholder rows in the visible range should load, and a row already showing its picture should not be fetched again. After a successful voicelist response, the shared current-voice list should hold the same entries, each with "isdown" set. Deleting one history row should still post what 1 carrying the deleted record, and clearing all of it should still post what 2.